The coloured views on this activity never show their colours. Each view is given a background from a six-digit hex literal such as 0XD9381A. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. Whatever sits behind shows through, and the red, pink, purple, blue and other shades the code names never appear. I want each view to paint its intended colour fully opaque, with the RGB values unchanged. Click handling should stay exactly as it is. Sibling activities with the same mistake are being fixed alongside this one.

In onCreate, each view is looked up with findViewById and then given a background through setBackgroundColor with a bare six-digit hex literal: 0XD9381A, 0XFAC5BF, 0XA55CD8 and so on through 0XEDE4CD. Each also gets an OnClickListener that only writes a verbose log line under tag "l". The comment above the first call already names the problem. setBackgroundColor treats its int as ARGB, and a six-digit literal leaves the top byte at 0x00. Every one of these views is therefore invisible, even though the code plainly intends a particular colour for each.

The cause is simply the missing alpha byte. A value like 0XD9381A is 0x00D9381A as a 32-bit int. The fix is to set that byte to 0xFF so the colour is fully opaque. No partial transparency seems intended anywhere, because the literals are all six-digit RGB values with no hint of an alpha. Opaque is the natural reading.

There are a few ways to express this. The sibling activities store their colours as decimal ints, and there the clearest fix is 0xFF000000 | value, because a decimal number can't simply gain a prefix. This file already writes its colours in hex, so prepending FF is the more readable choice: 0XD9381A becomes 0XFFD9381A, and the RGB part stays visibly the same. I could wrap everything in Color.rgb or Color.parseColor, or move the colours into resources. That would change far more than the bug calls for, and it would break the pattern every call in the method shares. I'll keep the same uppercase 0X prefix style the file already uses.

One Java detail matters here. An eight-digit hex literal with a high bit set, such as 0XFFD9381A, is still a legal int literal. It just becomes negative, and that is exactly the bit pattern Android expects, so no cast or long is needed. The change has to reach every setBackgroundColor call in the method, since the comment says the issue holds for every literal. Missing one would leave a single stray transparent view, which is easy to overlook. I'll walk the whole method rather than trusting a search for one pattern. The listeners, the view ids and the findViewById calls stay untouched.

The comment that explains the zero alpha byte stays where it is. Once the literals carry FF, its claim that every literal here is transparent no longer matches the code. I should probably look at rewording it, perhaps so it explains why the FF prefix is there. The other activities with decimal colours get the same treatment in their own form, and the remaining files in the project probably need a check for the same pattern.

A test should pin down that each of these views ends up with a ColorDrawable background whose colour has alpha 255. It should also check that the low 24 bits still equal the original RGB value, for example 0xD9381A for the first view and 0xEDE4CD for the last. An instrumented test that launches the activity and reads each view's background colour covers both points. It might also confirm that clicking a view still only logs and leaves that colour unchanged.